Saved preview mappings can get out of step with the current in-memory mapping. When a stored index holds a different file extension than the one now at that position, the per-entry update writes into the wrong slot. Also, a missing streaming setting is not handled. The stored list should always match the current mappings, so preview settings persist correctly.

Right now the update path only calls store() when some index "EloJ.S.PreviewMappingModel" + j has no entry at all. If the entries exist but their order no longer matches previewMap's key order, for example after a mapping was removed, that check passes. The per-entry update below it then trusts positions that point at other extensions and corrupts the list. I want to also check that the stored string at index j starts with keys[j] with leading dots removed, followed by SEPARATOR. This matches how store() writes each entry: the extension without leading dots first, then SEPARATOR. On any mismatch, one full store() rebuilds everything. Comparing against the prefix plus the separator keeps "htm" from matching "html".

Separately, store() reads streamingMap.get(fileExtension) directly, which can be null for extensions without an explicit streaming entry. I'll use isStreamingEnabled there instead. That method probably needs to be added or checked in this model, with a sensible default. Tests should cover reordered keys, prefix-similar extensions, and an extension with no streaming entry.